Saving a screenshot to the photo library under a name that already exists goes wrong when the new file is smaller. The MediaStore entry keeps trailing bytes from the earlier image, so the stored picture is corrupt. On Android Q and later, the entry is also marked complete before its bytes are written, so other apps can see a half-written image. Re-saving should leave exactly the new bytes, and the entry should only become visible once it is finished.

Today MediaProvider puts IS_PENDING false on the insert values, so the row is complete from the start even though writeToStream fills it only after the insert. When the row already exists, addImageToMediaStore opens it with plain openOutputStream(uri). The comment there says this overwrites the contents, but it does not truncate, so a shorter file leaves the old tail in place. I will open the stream with mode "wt". I will also set IS_PENDING true, only inside the Q-and-later block where DATE_TAKEN is set, since the column only exists from Q. After the bytes are written, I clear the values and update the row with IS_PENDING false. While I am in writeToStream, I will close the input stream in a finally block so a failed write does not leak it.

The test should re-save the same name with three bytes in between. It should assert there is still exactly one row, that the row's contents equal the current file, and that IS_PENDING reads 0 afterwards. The existing expectations of succeeded, succeeded, failed, the MIME type and DATE_MODIFIED should keep holding.